The presenters for history, collections and the "mine" page store each API call in a throwaway local `Observable` variable just to pass it to `addSubscription`. This adds noise and an extra import. The calls should read more directly, with no change in behaviour.

In `HistoryPresenter.stat`, I assign the result of `WebUrl.apiStoresTophub.stat("item", itemId)` to a local `Observable<String>`. I use it exactly once, passing it to `addSubscription` together with an anonymous `Observer<String>`. The variable adds nothing, and it is the only reason the file imports `io.reactivex.Observable`. I'll pass the call result straight into `addSubscription`. The type stays pinned by the `Observer<String>` argument, so inference is unaffected. Once nothing else in the file refers to `Observable`, I'll drop the import. Leaving an unused import would only bring back the clutter.

The same pattern sits in `MyCollectPresenter` in its two `getMyCollectList` overloads, `unCollect` and `stat`, and in `MinePresenter.getMyCollectList`. I'll apply the same inlining there so the presenters stay consistent. In `unCollect`, `mvpView.showLoading()` still runs before the request is built. The order of side effects doesn't change, because the call is still evaluated right before `addSubscription`. No new test is needed; the existing behaviour, in which each presenter subscribes and reaches its observer callbacks, should simply still hold.